The splash-screen deep-link test covers only a custom product link, and only checks that a view intent is started. It never checks that the app can actually take that intent, that the splash finishes, or where the user ends up. Coupon links opened by a signed-in user are not covered at all. The test should behave like a real device, where starting an intent nothing handles fails. It should show that both kinds of link land on the promotions screen, and that the coupon code gets saved.

Right now the test starts SplashActivity and feeds the Branch listener a payload whose $custom_meta_tags is a product URI. It then asserts that the next started activity is an ACTION_VIEW intent with that data string and the app's package. That only proves an intent was built. Robolectric by default lets any startActivity succeed, so an intent that no activity in the manifest resolves would still pass. A real device would throw instead. Turning on checkActivities(true) on the application's shadow closes that gap.

I also want the promoKey path exercised, since the user is signed in by this point in the test and coupon links should open in-app too. Both cases share the same shape, so I loop over key/value pairs rather than duplicating the block. For each link I assert the splash is finishing, check the view intent's action, data and package, then start MainActivity with that intent. I then check that the userName field shows the Promotions string, which confirms the intent is consumed and routed. The existing wait of 1900 ms and the null nextActivity check stay, so the delayed transition still must not fire.

After the loop, the local settings' current coupon should carry the code SAVE20, which confirms the promocode URI was parsed and stored. Whether the manifest and MainActivity already handle these URIs needs a look. If checkActivities makes the start fail, that points to a missing intent filter rather than a test fault.